Several data-binding classes identify their handler variables by bare integers such as 3, 5 or 13. These numbers silently go stale whenever the set of binding variables changes. Each binding should refer to its variable by name, so that setVariable and change notifications keep matching the right handler.

Right now PeActivityEditUserInfoBindingImpl.setVariable compares the incoming id against the literal 3 before calling setEditHandler. setEditHandler then calls notifyPropertyChanged(3). The same pattern runs through the other binding implementations: myHandler uses 5, webHandler 6, foodHandler 7, likeHandler 13, and so on. Those integers are only valid against one particular ordering of the BR field ids. When a variable is added or renamed, the ids probably shift. Then setVariable returns false for the right handler, or the wrong property gets notified, and no compile error warns about it.

I'll import the project's BR class and use BR.editHandler and its siblings. The ids then come from a single source. That class needs a look to confirm every referenced field exists. PeActivityCallOurBindingImpl doesn't import R, so it only gains the BR import. A test should call setVariable with each BR handler id, expect true, and check that an unrelated id still falls through to the else branch.